TransportStopMapper is hard to read. Its locals have names that say nothing, such as obj, list, string and str. Its error paths build each exception message into a temporary variable and then call toString() on a value that is already a String before throwing it. I want the mapper cleaned up so each name says what the value is and each exception is thrown straight from its message. Behaviour must not change at all: the same subtitles, titles, icons, resource IDs and exception messages. The goal is to make the mapper easier to maintain and review. Nearby data classes deserve the same tidy-up.

Right now staticStopToListItem reads staticStop.lines into a local called list. It copies that into an Object called obj only when the list is not empty. If obj is non-null, it builds a String called string from the lines_template plural, using list.size() as the quantity and r_2.w(list, …, 63) as the formatted argument. That string becomes the StopInfo subtitle, so an empty list gives a null subtitle. The filter-info method resolves the type's title into another local called string before checking whether the type has a filter icon. Every other resolver that can fail ends the same way: it concatenates a message, calls toString() on it, stores it in str and throws IllegalStateException(str). The marker-icon resolver splits the concatenation over several lines, stores it in str without calling toString(), and calls str.toString() only inside the throw.

None of this is wrong, but the names hide what the code means. The redundant toString() calls make each throw look as if something is being converted. The goal is readability with identical output, so every change has to keep what the code computes.

For the list item I will rename list to lines, obj to nonEmptyLines and string to subtitle. I will also update the comment that mentions list.size(). I am deliberately keeping the nullable nonEmptyLines and the null check instead of folding it all into one isEmpty() ternary. The existing comment explains why an empty list is treated like no lines, and keeping that shape keeps the explanation right next to the code. The plural count, the formatting call and its arguments stay exactly as they are. In the filter method, string becomes title. The title lookup stays before the URBAN/INTERURBAN/EMT check, because the comment there depends on an untitled type failing with "Title not found" rather than "Icon not found".

Each throw becomes a direct new IllegalStateException with the concatenated message. Calling toString() on a String returns the same text, so the messages stay character-for-character the same. That covers "Icon not found for transport type: ", "Title not found for transport type: ", "Share text not found for transport type: ", "Fares action text not found for transport type: " and "Marker icon not found for transport type: ", each followed by the type. The only edge case is a null type. Concatenation already renders that as "null" in both forms, although j_2.e probably rejects null earlier in the methods that call it. Nothing outside the mapper calls these locals, so no callers need to change.

The same cleanup fits SelvoRoResultData.toString, which can append the fields directly instead of first copying them into str, str2, list, list2 and nocturnal. It also fits SelvoRoData.hashCode, which can null-check userName and staticMapsLabel directly instead of through str and num. Those are probably plain fields, so reading them directly gives the same values. The output format and the hash arithmetic must stay exactly as they are.

Tests should pin down that behaviour holds. For the list item: a stop with lines gets the plural subtitle with the quantity equal to the line count, and a stop with an empty lines list gets a null subtitle. For filter info: URBAN, INTERURBAN and EMT return the right title, icon and colour. For an unsupported type: each resolver still throws IllegalStateException with its exact message, and a type with no title still fails with the title message first. It would also help to assert SelvoRoResultData's toString output exactly, and that equal SelvoRoData instances with null userName or staticMapsLabel hash the same as before.